The SEM test class builds the file URI for the document path in two places. One is where it writes the SEM document and the other is where it parses it back. Each place repeats the same Windows-versus-other branching on the OS name. This duplication is easy to let drift, so the write path and the read path could end up disagreeing about the URI. The URI construction should live in one place, and behaviour should not change on any OS.

Right now the method that writes the SEM document and the method that parses it each declare a nullable URL. Each checks whether system_os equals "windows". If so, it prepends "file:///" to pathToFile; otherwise it prepends "file://". It then calls toURI() and passes the result to createSEM or parseSEMDescription. The two copies are identical today, but nothing keeps them that way. Editing one and forgetting the other would write the file to one location and read it from another.

I'll pull this into a small private static helper that takes the path and returns a URI. It declares the same MalformedURLException and URISyntaxException that the inline code could already throw, so the callers' throws clauses probably need no change. I'm keeping the URL-then-toURI route instead of building the URI directly or going through File.toURI(). Either alternative could change escaping or slash handling, and this change is meant to be a pure refactor. The comment notes that it mirrors TEST_V, and that class still needs a look to confirm it really builds URIs the same way. The java.net.URI import is needed for the return type, and the URL import stays in use inside the helper.

Edge cases are unchanged: a path with spaces or other illegal characters fails in toURI() just as it did before. A test should check that, for a given absolute path, the create and parse calls receive exactly the URIs the old inline code produced on both OS branches.